The podcast feed screen no longer builds against its view model. It still assigns the league id, sport name and sport id with property-style syntax, and the view model apparently no longer accepts that form. Tapping a sport or league, and the first load of the sport list, must keep handing the chosen league id, sport id and sport name to the view model. Otherwise the feed stops following the bars and the app cannot be built.

PodcastFeedFragment uses two styles for the same view model. In onTopPanelItemSelected, onTopPanelSportItemSelected and the first-load callback it writes leagueId, sportName and sportId as if they were Kotlin properties. In the same places it already calls setLeagueId and, inside a scope block, setSportId. The property assignments probably stopped resolving because the view model's members changed shape, likely a setter with no matching getter. The neighbouring fragments are being adjusted in both directions. VideoFeedFragment and FragmentMatchWCContainer move to setSportName. FragmentMatchContainer moves back to property assignment for coreTeamType, nextAvailableMatch and conferenceList. So each call site has to follow whatever its own view model exposes.

I will switch every remaining assignment in this fragment to the explicit setter calls that the calls already in the file show exist. I could add a property wrapper to the view model instead, but the fragment already uses the setters, so using them throughout is the smallest consistent fix. One name needs care: NewBaseLeaguesBarFragment also has a static setLeagueId that writes the shared selected value. Every call I touch is qualified with viewModel, so it reaches the view model's method and not the static one. The fragment keeps setting selected itself.

The edge cases stay as they are. When the chosen sport has no leagues, setLeague gets null and the league id must still be reset to -1. The try/catch around the handlers also remains. A test should check three things: selecting a league passes that league's id, selecting a sport passes its name and the first league's id (or -1 when there is none), and the first load passes the first sport's id and name before openPodcast runs.